Model, VAD and runtime downloads always go to their hardcoded release URLs. The only exception is the GitHub proxy used for China locales. Tests and local trials need every such download sent to a local server, set through a single download base URL setting, so nothing has to rewrite each catalog entry's URL by hand.

Right now applyGithubProxy in AsrModelManager passes the URL through unchanged unless it is a github.com link and the locale is Chinese, and then it prefixes the ghfast.top proxy. VadDetector has its own copy of that logic, and SherpaNativeLoader's downloadUrl just returns artifactUrl(abi). The tests get around this by copying ModelSpec with a downloadUrl built from the local server's base plus the URI path. That works for models but cannot reach the native runtime download. I will add onDownloadHost. When AppSettings.asrDownloadBaseUrl is set, it trims the setting, strips trailing slashes, and appends the original URL's rawPath. When the setting is blank it returns the URL untouched.

applyGithubProxy checks the setting first, so the override wins over the China proxy. VadDetector gets the same early return, and SherpaNativeLoader's downloadUrl calls onDownloadHost. Query strings are dropped, but release asset URLs probably have none. The tests should set the base URL instead of copying specs. They should also check that a runtime archive whose checksum does not match is refused after exactly one request to the expected path, and that the libs directory is left empty.